The image editing screen misbehaves in two ways. If the user backs out of the crop screen without confirming, the activity still tries to read a cropped image and set it as the background, and this can fail. Saved pictures also get a ".png" file name even though their contents are JPEG. Cancelling a crop should leave the current image untouched, saved files should carry an extension that matches their format, and saving should not try to write when the output file could not be opened.

In onActivityResult, the branch for request code 20000 (the code getImg passes to UCrop) runs no matter what resultCode comes back. When the user cancels the crop, UCrop.getOutput(data) probably returns null, or data itself is null, and MediaStore.Images.Media.getBitmap is then handed a bad uri. So I will also require resultCode == RESULT_OK before reading the output. A cancel then does nothing, and the existing background stays. The branch above it, which adds a product item, I leave alone.

For saving, the bitmap is compressed with Bitmap.CompressFormat.JPEG at quality 50, yet the name built from the millisecond timestamp ends in ".png". The simplest fix is to change the extension to ".jpg" rather than switch the format, because that keeps the file size as it is. In the save routine, fos stays null if FileOutputStream throws FileNotFoundException, but compress is still called with it. I will guard compress with the same null check that flush and close already use. Tests should check that a cancelled crop leaves the background unchanged, that a saved file's name ends in ".jpg" and decodes as JPEG, and that saving to a path that cannot be opened does not crash.